Status checks across the config-service business logic compare operation status codes against bare integers such as 1 and 2. The meaning of those numbers is unclear to readers and easy to get wrong. Every check and construction should read as success or failure by name, with behaviour unchanged.

In CSLineRedundantPhysicalBL, after addLineGroupToDB returns the secondary line group's response element, the code tests whether getStatus().getStatus() equals 1 before it uses the returned data and calls modifyLineGroupEntry. The comment explains that 1 means success, but the literal itself does not. The same pattern shows up elsewhere with 1 for success and 2 for failure, in comparisons, in OperationStatus constructors and in setStatus calls. OperationStatus already owns these codes, so the clearest fix is to use its named SUCCESS and FAILURE values rather than adding a local constant in each class.

Here that means importing OperationStatus and replacing the literal in the one comparison. The value stays the same, so behaviour does not change. The other BL classes and the event receiver need the same treatment, and the import is needed wherever it is missing. Still needing a look: OperationStatus.SUCCESS and FAILURE have to equal 1 and 2. A test should confirm that a status of 1 still takes the success branch and any other status still skips it.